In the collection topic list, the swipe-to-reveal rows misbehave once the list is scrolled and rows are reused. The auto-close after two seconds of being open can fire more than once, or fire on rows that were swiped earlier. This gets worse the longer the list is used. Each row's swipe behaviour should be set up once per row, no matter how often the row is rebound to new data.

Today `onBindViewHolder` calls `binding.swipeLayout.addSwipeListener(...)` with a new `SimpleSwipeListener` each time a `CollectionTopic` is bound. The listener closes the layout if it is still open two seconds after opening. Recycled holders are bound again and again, and the method is add, not set. So each reuse probably piles another listener onto the same swipe layout, and one open fires several delayed close timers. The listener uses only the binding's own `swipeLayout`, not the bound `collectionTopic`, so it has no reason to live in the bind step.

I will move the listener registration into `onCreateViewHolder`, right after the binding is inflated and attached to the `ViewHolder`, and make that binding `final` so the anonymous listener can capture it. Clearing listeners before each add in bind would also work, but it depends on what removal API the swipe library offers, and it still does pointless work on every bind. The throttled `RxView.clicks` on `layoutContent` also subscribes per bind and probably has the same problem. I will leave it alone for now, but it still needs a look. A test should bind one holder several times and check that a single open leads to one close after the delay.